The checked-cast helper on PdfCasts has an unclear name, spr___29, and the dereferencing helper on PdfObjectWriter has an unclear name, spr___24. This makes call sites across the PDF code hard to read. Give them descriptive names, cast and dereference, so their intent is obvious wherever they are used.

In this class, spr___5 returns the solid brush's color space when spr___6.spr___58() holds, spr___19() is an sprUXA, and the brush's spr___7().spr___6() is false. Otherwise it returns spr___6. It calls PdfCasts.spr___29 twice to treat spr___19() as sprUXA, and that name tells a reader nothing. I'm renaming the helper to cast and PdfObjectWriter's spr___24 to dereference. That is a pure rename: the arguments, the class tokens and the surrounding conditions stay exactly as they are.

Every caller has to move together or the build breaks. That includes PdfFontResource, sprXBA, sprfdA and probably many more files. I'll rely on the compiler and a project-wide search to catch the rest.

I'm not adding forwarding aliases under the old names. Keeping them would leave the unclear names in circulation.

There is no change in behaviour to test. Compiling cleanly and passing the existing rendering tests is the check that matters.